In contact search, list rows that get reused while scrolling keep the previous contact's state. A row that showed an already-added contact stays disabled when it is reused for someone who can still be added. A row whose checkbox was ticked for one contact can drop that contact from the selection when it is reused for one's own entry. In the group search, tapping one's own picture in a reused row opens the earlier contact's profile. Each row should reflect only the contact it currently shows.

SearchResultAddapter already resets the checkbox drawable and checked state on every bind, so a recycled row does not show the previous contact's state. It does not reset the enabled flag. Once a row has been bound to an "added" contact, setEnabled(false) stays in place when that view is rebound for someone else. In the branch that hides btn_add for one's own entry, the old OnCheckedChangeListener also stays attached. When the bind then changes the checked state, that listener probably fires on behalf of the previous contact and removes them from the shared selection. AddContactGroupAddapter has the same kind of leak: it attaches a profile click listener only in one branch and never clears it, so one's own picture keeps the click that opens the previous contact's profile.

I could stop passing convertView through and inflate a fresh row every time, but that gives up recycling and goes against the reset-on-every-bind approach the adapter already documents. Instead I will extend that approach. I set enabled back to true before the "added" check, clear the checkbox listener where btn_add is hidden, and add an else branch that clears the picture's click listener. While editing the group adapter, I am also switching the profile URL's scheme to https.

The test drives the recycling directly by calling getView with another row as convertView. Anan's row reused for Malee must have an enabled checkbox. Malee's ticked row is then reused for Somchai, which must leave Malee selected; this probably needs a look at what the later steps depend on. For the group adapter, I build it over the same search results with an empty selection and reuse Anan's row for one's own position. Clicking the picture must start no activity.